The case list on ExperInfo is named with a typo, `caszesList`, and so are its getter and setter. Every caller has to repeat the misspelling, and it is easy to mistype. Rename the field and its accessors to the intended spelling. The JSON mapping from the "cases" key must keep working exactly as it does now.

ExperInfo maps the JSON key "cases" onto a field called `caszesList` through `@SerializedName`, and exposes it through `getCaszesList` and `setCaszesList`. The class Javadoc and the comment on `zhengshuList` also spell it `caszesList`. Gson binds by the annotation, not by the Java name. So I can rename the field to `casesList` and the accessors to `getCasesList`/`setCasesList` without changing how responses deserialize, as long as `@SerializedName("cases")` and `@Expose` stay in place. The docs should follow the new name.

This is a rename, not an alias. Keeping deprecated old accessors would just carry the typo forward. Every caller therefore has to move with it. That includes the other ExperInfo model, whose field, accessors and toString label also need updating, and ExperInfoActivity, which null-checks the list, casts it to ArrayList for the case grid, and uses its first filename for the header image. I still need to search the rest of the project for remaining `Caszes` references, including any reflection or ProGuard rules that name the field. A test should pin down that a payload with a "cases" array still populates `getCasesList()` and that a missing key leaves it null.